The texture generator builds its operation graph, but nothing reports which textures an operation draws from. Operations also have no common way to be readied for a given output size before a texture is generated. Both are needed so that generation can collect its texture dependencies and set operations up per texture.

Today TextureOperation has getSpriteId(check), which returns -1 by default, and clearCaches() to drop kept rows. The generator (now TextureGenerator) counts nodes whose sprite id is non-negative and also nodes whose texture id is non-negative, calling getTextureId((byte) 19). So the base class needs a matching default that returns -1, and subclasses that draw from another texture can override it. I also want a prepare(width, height, check) hook. By default it only calls clearCaches(), so stale rows never leak from one texture size into the next. Subclasses that size buffers can override it.

The generator also needs to give operations the sprite archive and the texture provider of the texture being built. Shared static fields on TextureOperation do this without threading them through every read method. Because they are static, the generator probably has to set them before each generation. A test should check that the default getTextureId returns -1 and that prepare clears cached rows. Operation subclasses still need a look for overrides.